The welcome screen opens the home screen by naming MainActivity as a hard-coded class-name string. If that class is renamed or moved, nothing catches it at build time and the jump fails only at runtime. The navigation should refer to the activity class directly, so a mistake shows up as a compile error.

In WelcomeActivity, the delayed navigation builds an Intent. In one branch it carries the advert's url and toUrl extras. In the other two it targets "com.valmetor.dec.ui.MainActivity" through setClassName with a string literal. A typo or package move there still compiles, so the mistake only shows when the app runs. Binding the Intent to MainActivity.class, and importing the class, lets the compiler check the target. The same string-based pattern appears in other activities and base classes, so those get the same treatment for consistency. I keep setClass on the existing Intent rather than rebuilding it, so the advert branch and any extras stay as they are.

Behaviour should not change. The component resolves to the same class, and the 2000 ms delay and finish() are untouched. A test should pin down that, with no advert to show, the started Intent's component is MainActivity.